The Wami sign-in screen can crash when the login result arrives after the user has left it, for example by pressing back or rotating during a slow request. It can also crash when the screen is left while the progress, cross or check-mark animations are still running. A second crash happens on success when the analytics tracker was never created, even though debug mode is off. The wanted behaviour: a result that arrives after the screen is gone is quietly ignored, and a missing tracker only skips the event. Login should never bring the app down.

Today `onError` and `onSuccess` in the sign-in fragment call `getActivity()` straight away. They use it for a Toast, to get `WamiCredentials`, to read the `General` application, and to find `progressBar`, `wrong`, `check` and `signin_button`. Each outcome also chains two animations. A fade-out on the progress bar ends in a listener that fades in the cross or the check mark, and that second listener calls `getActivity()` again to flip visibility and re-enable the button. The existing comment even says the fragment "must still be attached when it fires". Nothing enforces that. The login request and the animations both outlive a detach, so `getActivity()` returns null and the next `findViewById` or `getApplication` throws.

The fix I want is a null check on `getActivity()` at every entry point that touches it. That means the top of `onError`, the top of `onSuccess`, and the start of each of the four `onAnimationEnd` callbacks. Each one simply returns. I considered cancelling the login request or clearing animations in `onDetach`. That spreads state across lifecycle methods, and it still leaves a race in which a callback is already posted. The local guard is simpler and matches the pattern in the Facebook `LoginFragment`, which already checks `isAdded()` around its tracker call. I will also reword the comment above `startAnimation` so it says the listeners do nothing once the fragment is detached.

There is one ordering edge case. In `onSuccess`, credentials are saved before the animations start, and the comment says this is so they survive leaving mid-animation. I keep that order. The new early return at the top only drops results that arrive after the screen is already gone, and in that case nothing is saved. Apart from the early return, `onError` keeps its reset of saved credentials. For the tracker, the guard currently assumes it exists whenever debug is off. But `tracker` can also be null if its creation failed, so I add `tracker != null` ahead of the debug check. The event is then skipped rather than sent.

The same two problems exist in the signup fragment, which needs the early returns and the tracker null check. They also exist in `LoginFragment`, where `onSuccess` should return when `!isAdded()` alongside `isSaving`, and where the tracker check needs the same null test. `PromotionFragment`'s booking task has the equivalent issue with `getActivity()` in `doInBackground` and `onPostExecute`, so it is worth fixing in the same pass.

A test should drive a login and then detach or finish the host activity before delivering `onError` or `onSuccess`, and assert that no exception is thrown. A second test should start the success path, tear the activity down while the fade-out is still running, then advance the animations and check that nothing crashes. A third should run success with debug off and a null tracker, and assert that the credentials are still saved and that `startNextActivity` is reached in the signup flow.